The rifle code has explicit casts that do nothing. The fallback sound in the three carbine shot paths is cast to class_3414 even though comp_349() already returns that type. In the item's cooldown check, world is cast to class_3218 just to read the current tick. The casts clutter the code and may draw redundant-cast warnings. Shot sounds and cooldown timing must behave exactly as they do now.

In Form4Rifle, three places choose the shot sound. Each one uses ModSounds.CARBINE_SINGLE_SHOT when it is non-null and otherwise falls back to a vanilla entry's comp_349(). In two places that entry is class_3417.field_15152, and in one it is field_15204. Each fallback carries a (class_3414) cast. The ternary result is assigned to a class_3414 local. If comp_349() already yields class_3414, the cast is dead weight. That is probably the case, given how the holder entries are typed, but I'll confirm it compiles without the cast. Dropping the cast leaves the chosen sound, volume 0.7F, pitch 1.0F and category class_3419.field_15248 untouched.

The same cleanup applies in BaseFormItem's rifle branch. It sits under !world.field_9236, and there world is cast to class_3218 only to call method_8510(). That method is probably declared on the base world type, so the call works without the cast. The readyTick comparison and the seconds message stay the same.

I'm removing the casts rather than adding suppression annotations. Suppressing would keep the noise in place. No behaviour changes, so the main thing to confirm is a clean build. A quick in-game check should show the rifle still plays its shot sound, including when the mod sound is null. It should also show that the cooldown message still reports the same remaining seconds.